Opening the blemish screen with a file that is not a picture, such as an empty file saved with a .jpg name, leaves it in a broken state. Instead, the user should see an "Image not supported " message and the screen should close, so the app neither crashes nor sits there useless.

The blemish screen takes the path from the "imagePath" extra and decodes it into a bitmap. When the file is empty or not an image, decoding probably gives null. The code after that then fails or shows nothing. The current tests only use real pictures: the save test checks the size of the saved bitmap, that pixel (66, 50) differs from skin, that (10, 10) is still skin, and that the activity finishes. The junk-file case is never exercised. The fix is to check the decoded result right after loading. If it is null, show a toast with "Image not supported " and call finish(). The text keeps its trailing space, which is probably the existing string resource. I stop at that point instead of trying to go on with a placeholder bitmap, because nothing useful can be edited.

For the test, I create an empty "junk.jpg" in the app's files directory and start the activity with its path. I then assert that the latest toast text is exactly "Image not supported " and that the activity is finishing.